Reading the theme typography from the composer requires an explicit cast to ThemeTypography at the call site in ContentLambda, and probably at other lookups too. This is noisy and unchecked. The lookup should return the correctly typed value so callers can use it directly.

Right now ContentLambda calls composer.consume(ThemeTypographyLocal.b), casts the result to ThemeTypography, and then reads .b.m to get the TextStyle it passes to provideContentColorTextStyle. The cast is needed because consume apparently returns an untyped value. The local key itself knows what it holds, so the cast only repeats information and throws a ClassCastException at run time if the wrong local is passed. I would rather carry the value type on the local and have consume return that type than keep casting at every call site or add a typed helper just for typography.

Making consume generic means changing it and the local's declaration in other files. Any call site that still casts stays valid but redundant, so those casts probably need a look. The TextStyle that reaches provideContentColorTextStyle, the remembered RowContentLambda and the 384 flag all stay the same. A test should check that the style read through the typed lookup is the same one the theme provides.